In the match adapter's set-alarm dialog, two of the four checkbox locals are named generically (`checkBox` and `checkBox2`), while the other two are named after the views they hold (`cbAlarm60Min`, `cbAlarm120Min`). When reading the code that restores a saved alarm, builds the new alarm object and decides whether to delete it, it is hard to tell which box maps to which alarm offset. The locals should be named consistently after their views so the mapping is obvious, and the dialog's behaviour must stay exactly the same.

The alarm dialog in `MatchAdapter` inflates `custom_dialog_set_alarm` and looks up four checkboxes. The ones for `R.id.cbAlarmOnTime` and `R.id.cbAlarm30Min` go into locals called `checkBox` and `checkBox2`. The 60- and 120-minute ones already use their view ids as local names. These locals are used in three places. If a stored alarm exists, they are set from `alarmMatchPrevious`. On confirm, their checked state is copied into `alarmMatchNew`. The same confirm step also checks whether all four are cleared: if so it calls `removeSettingFromDatabase`, otherwise `saveSettingToDatabase`. With the generic names, a reader has to go back to the `findViewById` calls to learn that `checkBox2` is the 30-minute option. A mix-up between `setOnTime` and `setBefore30Min` would be easy to miss.

My fix is to rename the two locals to `cbAlarmOnTime` and `cbAlarm30Min`, matching both their view ids and the two locals that are already well named. I considered collecting the four boxes into an array or a small helper. That would make the all-cleared check shorter, but it would also change how the code is built, when all that is needed is clearer names. Keeping four named locals also keeps each one visibly tied to its setter and getter on the alarm object.

The renamed variables stay `final`, because the confirm-button listener is an anonymous class that captures them. Every use has to change together: the two restore calls, the two setter calls on `alarmMatchNew`, and the four-way negated condition. If I miss one, it is a compile error, not a silent bug. That helps, but I still need to check that each name lands on the correct setter, because swapping the two would compile without complaint. Whatever else changes alongside this file needs its own look. I should not assume it is only a rename as well.

No behaviour should change. A useful test opens the dialog for a match with a stored alarm and checks that each box reflects the matching `isOnTime`, `isBefore30Min`, `isBefore60Min` and `isBefore120Min` flag. It then toggles individual boxes, confirms, and checks that the saved alarm has the matching flags. Clearing all four should still remove the row. The existing assumption that `getAlarmMatchById` returns at least one row is left as it is.